The media task that fetches a page's URL from the client still builds its request with the app's own `app.net` URL, request and body types. Meanwhile the response callback it hands off to now implements OkHttp's callback. The fetch path should use OkHttp's request types from start to finish, so the pieces line up and URL handling and dispatch stay consistent.

Right now `MultiTask` parses the target URL by creating a `Url.Builder`, calling `parse(url, null)` and then `build()`. It catches `IllegalArgumentException` and leaves `httpUrl` null, which logs and drops the URL. It then assigns `requestBuilder.url` as a field on an `app.net` `Request.Builder`. `RequestCallback` now implements `okhttp3.Callback` and reads `response.body()`, so the request side should be OkHttp too. I'll alias `okhttp3.HttpUrl` as `Url` so the local `httpUrl: Url?` declaration and the null check keep reading the same. Parsing becomes `Url.get(url)`, which throws `IllegalArgumentException` on bad input, so the existing catch and the drop-on-invalid behaviour still hold. OkHttp's builder has no settable `url` property, so the assignment has to become a `url(httpUrl)` call.

The client from `SharedInstanceHolder.getInstance()` probably needs to be an OkHttp client now, and I still need to check that. The POST with an empty body also needs checking against OkHttp's `RequestBody` creation. A test should cover three cases: a malformed URL produces no request; a method ending in "GET" sends a GET; and an empty or other method sends a POST with an empty body.